While searching in the song list dialog, the list keeps refreshing itself: every time a row is drawn, the adapter signals that the whole data set has changed. The redraws never settle, which wastes work and can make the list flicker. A search should refresh the list exactly once.

In ListSongAdapter's bind path, the code checks whether the row is the song now playing. It then sets the visibility of avlItemSongSongNow and the text colours of txvTitle, txvArtist and tvTimeMusic. Both branches then call notifyDataSetChanged(). A full-data-set notification issued while a row is being bound asks the RecyclerView to rebind every row. Each of those binds issues another notification, so drawing alone keeps the list busy.

The highlight is already applied directly to the holder's views, so the notify call does nothing useful. I'll drop it from both branches and won't replace it with a narrower notifyItemChanged, because the binding itself is the update. Whatever triggers a real change, such as the search filter or a new current song, should still notify from outside binding; that code probably deserves a look. In PlaybackTest I'll register an AdapterDataObserver before the search. After typing "GAM" and seeing only "Gamma", the test should count exactly one onChanged.